The parameters of CharSequenceIterator's constructor and its setIndex method are named just "i". That makes it hard to tell from signatures, IDE hints or call sites what the value means. They should have descriptive names, with no change in behavior, so the class reads clearly to maintainers and callers.

The constructor takes an int named i and stores it in the endIndex field. setIndex(int i) checks that i lies between 0 and endIndex, both bounds included. If it does, it moves index and returns current(). If not, it reports "invalid position" and, per the comment, returns 0 with index unchanged. The generic name hides that the constructor's int is the end bound and that setIndex's int is a target position. I'll rename them to endIndex and position. In the constructor, endIndex shadows the field, so the assignment must go through this.endIndex, which the code already does.

This is a pure rename. Bounds, the error message and the return values stay as they are. Java parameter names don't affect callers, so no call site changes. Other files may get similar cleanup. Existing tests that cover the inclusive range checks in setIndex should still pass. No new behavior needs pinning down.